In MinePresenter, the requests that fetch the user's playlists and sync them back to the server are first stored in a throwaway local variable and only then registered with the presenter. That extra step adds noise and an import that serves no purpose. Both requests should be registered directly. Behaviour must stay exactly the same: each request still lives and ends with the presenter.

Right now both the getMinePlaylist call and the syncPlaylists call build an Rx chain. Each chain subscribes on io, observes on the main thread, and passes an onNext lambda with this::onError as the error handler. The result is assigned to a local Disposable named mysubscribe, and the next statement hands it to addDisposable. The local is never read anywhere else, so it carries nothing. The only reason the Disposable import exists is that variable. I'll wrap each subscribe expression directly in addDisposable(...) and drop the import. That keeps the comment's promise true: the request is held by the presenter's own disposables and ends with the presenter.

There is another option: collect the disposables into a CompositeDisposable field, since that type is already imported. But addDisposable is the existing hook that BasePresenter probably uses for cleanup, so routing through it keeps teardown in one place. Nothing about threading, error handling or the sync result branch changes. The only edit is the enclosing parentheses, so I need to check the closing brackets after this::onError. A similar tidy-up of a redundant local in another presenter is going in alongside this one. A test only needs to confirm that disposing the presenter still cancels an in-flight playlist fetch or sync.